MainActivity does not compile. It calls RxJava, DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder through short names like `.b()`, `.a()`, `Schedulers.c()` and `AlertDialog.a_2`, and none of these exist in the libraries we build against. Its permission callbacks and SOS helpers also use different names from the ones the permissions helper and the rest of the app expect. The share dialog enum is referenced under a name that no longer matches.

The activity should build and behave as intended:
- Background work runs off the main thread.
- The drawer opens and closes correctly.
- Rationale dialogs appear.
- Each permission outcome reaches the right action.

Right now the activity mixes readable code with calls whose names are unclear. Examples are `getGroupByName(...).b(Schedulers.c()).a(mainThread()).a(observer)`, `dlLorreniaNavigation.e(Gravity.START)` and `.b()`, and an `AlertDialog.a_2` builder with `.a`, `.b` and `.c`. The drawer toggle overrides `a(View)`. None of these resolve against the real support library or RxJava 2 APIs, so the file fails to build. The same pattern shows up in the sibling files I'm touching: CommunityShareConfirmFragment, BaseActivity and LorreniaToPrivateActivity. That suggests a single consistent mapping.

For each call I infer the intent from its context. `Schedulers.c()` on network, database and geocoding chains means `Schedulers.io()`. The `Single` chain `.b/.a/.a` becomes `subscribeOn/observeOn/subscribe`. On the drawer, `e(START)` is `isDrawerOpen`, `b()` is `closeDrawers`, and `a(toggle)` is `addDrawerListener`. The toggle's `b()` and `a(true)` become `syncState` and `setDrawerIndicatorEnabled(true)`, and its override hides the keyboard in `onDrawerOpened`. For the builder, `a(msg)` is `setMessage`, `b(label, …)` is `setPositiveButton`, `a(label, …)` is `setNegativeButton`, and `c()` is `show`. The dialog text and the OK/Cancel pairing show which button is which, so the request's `proceed`/`cancel` wiring stays as it is.

The second problem is naming. MainActivityPermissions dispatches into the activity by convention, and the current method names don't match what it calls. It probably uses patterns like `onXGranted`, `showXDenied`, `showXNeverAskAgain` and `showXRationale` for the call, call+camera, storage, storage-retry, storage-camera and location requests. So I rename along those lines:
- `startLocationUpdates` becomes `onLocationGranted`.
- `showUserGuide` becomes `onStorageRetryGranted`, which fits the guide drawer item calling `requestStorageRetry`.
- `importData` becomes `onStorageCameraGranted`.
- `showCameraRationale` becomes `showCallCameraRationale`.
- The denied and never-ask-again variants are renamed to match.

A plain storage grant needs an empty `onStorageGranted`. The call grants had no entry point at all, so I add `onCallGranted` and `onCallCameraGranted`. These call the SOS starter with camera permission false and true respectively.

The SOS starter and image capture are still called `startSosCall` and `captureSosImages` here. Elsewhere they are probably expected as `startCallWithCamera` and `openCamera`, so I rename both. I also update the comments that name them, in the pending-SOS field doc, `onResume`, `sendEmergencyEmail` and the location update comment, so they don't point at methods that no longer exist. The share calls switch from `LorreniaDialogFragment.Screen` to `ShareMode`, which I still need to confirm is the enum's actual name.

Something also expects a static combining function for the destination and address text streams. Probably that is a `combineLatest` taking a method reference, which I still need to check. It should pass the destination through and treat the address only as a trigger. I add it as a small static `append` rather than inlining a lambda, because the reference is by name.

Edge cases:
- The import `Observable.create` keeps its null check on the emitter.
- `onBackPressed` still falls back to `super` when the drawer is closed.
- `onStorageRetryGranted` still opens the user guide, so the guide item keeps working after the rename.

I also need to check the rest of the project for callers of the old names, such as fragments calling `captureSosImages` or receivers referencing `startSosCall`.

A test should cover the following:
- The module compiles.
- `append` returns its first argument unchanged, whatever the second is.
- `onCallGranted` and `onCallCameraGranted` start the SOS flow with camera permission false and true respectively.
- Each permission outcome routes to its intended handler: location grant starts updates, storage-retry grant opens the guide, storage-camera grant starts the import.
- A back press with the drawer open closes it instead of finishing the activity.